The cached platform flags in PlatformFlags use upper-case constant names (IS_ANDROID, IS_MAC, IS_MAC_OR_WINDOWS, IS_WINDOWS) while their accessors use camel case. This does not match the naming used elsewhere as the base module moves off its multiplatform setup. Each public flag should carry the same name as its accessor: isAndroid, isMacOS, isMacOrWindows, isWindows. Callers should see one consistent name per flag, and every value and result must stay exactly as it is.

PlatformFlags reads BaseMethodKt.getPlatform() more than once in its static initializer and stores four public static final booleans. The Mac-or-Windows flag is true only for MacOS or Windows. The Mac, Windows and Android flags each compare against a single platform. The accessors isAndroid(), isMacOS(), isMacOrWindows() and isWindows() return these cached values. isIOS() is the one that asks getPlatform() on every call. The only problem is naming: the fields use SCREAMING_CASE and the method names do not match them. I am renaming each field to its accessor's name. Java allows a field and a method to share a name, so nothing clashes. I am keeping the caching rather than making every accessor call getPlatform(), because the class's doc comment describes the cache. isIOS stays as it is.

Alongside this, the Kotlin base file drops expect/actual and gains @file:JvmName("BaseMethodKt"). That keeps BaseMethodKt.getPlatform() resolving from here. Platform becomes a plain enum holding Android, IOS, MacOS and Windows. These fields are public, so any code that reads IS_ANDROID, IS_MAC or the others directly breaks; I still need to search the project for those names. A test should pin the results on Android, where getPlatform() returns Android: isAndroid() is true, and isMacOS(), isWindows(), isMacOrWindows() and isIOS() are all false.